When the location page of the account-creation wizard fetches a file, such as the terms of use PDF, and opens it in an external viewer, the file is handed over as a raw file path. On current Android versions the platform refuses such file URIs. To get around this, the app switches off that protection through reflection, which is fragile. The file should instead reach the viewer as a content URI that the viewer is explicitly allowed to read, so that opening it works without that workaround.

Today `onEvent(FileContentSuccessMessage)` in `CreateLocationFragment` dismisses the progress dialog. If `isInfoClicked` is not set and the event is non-null, it builds an ACTION_VIEW intent with `Uri.fromFile(event.getFile())` and the event's MIME type. Before that, on API N and up, it reflectively calls `StrictMode.disableDeathOnFileUriExposure`, logging any failure through Timber. That hidden-API call is what keeps the `file://` URI from being rejected. It can fail on newer platforms, and it changes a process-wide setting just to open one document.

The intended mechanism is `FileProvider`. I'll build the URI with `FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".fileprovider", event.getFile())` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the stream. Once that's in place, the reflection block, the `Build`, `StrictMode`, `Uri` and `Method` imports go away, and an androidx `FileProvider` import comes in. The `isInfoClicked` drop-one-result behaviour and the ActivityNotFoundException handling stay as they are. The javadoc should say the file goes out as a content URI of the app's provider.

Other things need checking. A provider with the authority `<package>.fileprovider` has to be declared in the manifest, with a paths resource that covers the directory the downloaded file is written to. Otherwise `getUriForFile` throws IllegalArgumentException. I still need to confirm where that file lives and whether such a provider already exists. `getActivity()` could in principle be null if the event arrives after detach, just as it could for `startActivity` today.

A Robolectric test in `CreateAccountActivityTest` should seed the fake cloud with a PDF, find the location fragment and trigger `getFileContent`. It should then assert that the started intent is ACTION_VIEW with type application/pdf, a `content` scheme and the read-grant flag.